Fragments that set up their view model lazily pass the view model's class through an unclearly named helper, `f40.w_2.a`, or in one place `f40.Reflection.a`. Every such fragment should use the standard Kotlin class lookup instead, so the code reads plainly and is consistent across the screens.

In MyFriendListFragment, the constructor builds `viewModelLazy` through `a00.a_2.m`, and the class argument comes from `w_2.a(MyFriendViewModel.class)`. The store, extras and factory providers are built from an owner lazy that resolves to this fragment. The same pattern shows up in many other fragments, such as OnBoardNameFragment, WarrantyFragment and CreateChallengeFragment. CompeteRequestListFragment uses `f40.Reflection.a` for the same job. The name tells a reader nothing. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at each site, which is the standard way to turn a Java class into a KClass. I will swap the import for the same reason. The providers and the scoping stay exactly as they are.

I also need to check that `w_2` has no other callers in these files before I drop its import. The remaining `f40` imports in the other fragments stay in place. A test should confirm that each fragment still resolves its view model of the right type, scoped to the fragment and not the activity.